Property keys such as "device.macaddress" and "device.name" are typed as raw string literals in every getter and setter in the core classes. A typo in one place quietly writes or reads a different key. The keys should be defined once and shared so reads and writes always agree.

Right now DeviceInfo passes the literals "device.macaddress" and "device.name" to AppContext.getInstance().setProperties and getProperty. The same pattern repeats in Setting, Proximity and UserCenter. Other code, such as ScanConnectDevices resetting the UI keys, probably uses these names too. Nothing checks that a setter and its matching getter spell the key the same way. A slip would make a getter return null with no error. I want one named constant per key in the existing com.telranix.battery.bean.Constants class, and I want every call site to reference it. I'm not putting private constants in each class, because the keys cross class boundaries. For example, Proximity writes a "device." key, and the UI flags are reset elsewhere.

Every constant must keep exactly the current string value. Otherwise values already stored under the old names would stop being found after an update. MainActivity's "1"/"0" flag values can move to shared ON/OFF constants in the same pass. Any remaining literal users still need a look. A test should assert each constant equals its old literal and that set-then-get round-trips.